The dismiss click listener still does its null checks through the project's own `app.checks.Checks` helper. Other listeners and classes are moving to Kotlin's standard null-check helpers. This one should do the same, so every class reports null parameters the same way and the custom helper stops being a dependency here.

Right now `DismissClickListener.onClick` handles both branches the same way. Each reads a default index constant (`ResultFragment.DEFAULT_INDEX` or `ScoresFragment.DEFAULT_INDEX`), runs `Checks.checkNotNullParameter(dialog, "$mDialog")`, then dismisses the dialog. The only thing pulling in `app.checks.Checks` is that call. The related listeners, `OnDone`, and the category adapter are switching to `kotlin.jvm.internal.Intrinsics`, so this file should follow rather than keep its own helper. I'm not writing a local null check either, because that would make the failure look different from every other class.

The change is small: swap the import, and replace the two calls with `Intrinsics.checkNotNullParameter`, keeping the same arguments. Behaviour should stay the same. A null dialog still fails before `dismiss` runs, which the existing comment relies on, and the parameter name "$mDialog" stays in the message. A test should check both branches: a non-null dialog gets dismissed, and a null dialog throws and never calls dismiss. I still need to confirm that nothing else in the project imports `app.checks.Checks` before that class can be dropped.